The trade-data integration screen and its neighbouring classes use a scattered mix of home-grown helpers for jobs the Kotlin runtime already handles: parameter null checks, key/value pairs for bundles, the "no result" return value and lazy initialisation. Some classes use one set of helpers, others use another, so the code is inconsistent and harder to read and maintain. These classes should use the standard Kotlin runtime facilities in one consistent way. Behaviour must stay the same: the same argument checks, the same bundle keys and the same dialog, navigation and loading flow.

Right now TradeItemActionHandler checks its arguments with NullChecks.requireParam at the top of every listener method: onItemClick, onCopyCardPassword, onOpenTradeDetail, onCopySaveAgainUrl, onShowConfirmDialog and onOpenInvoice. It also builds the confirm dialog's argument bundle from a KeyValue array with the single entry "KEY_SETTINGS". The sibling classes have the same pattern. The view model and fragment call NullChecks, ResponseCallback returns VoidResult.INSTANCE, and the fragment builds its view model through LazyFactory.lazyOf with LazyMode.NONE. Other classes in the project, such as BannerPagerAdapter and PreorderViewModel, go through yet another pair of helpers, runtime.Intrinsics and stdlib.Pair, with one-letter method names like e and d. The result is several parallel vocabularies for the same few runtime operations.

I want all of these to use the real Kotlin runtime types. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus kotlin.Pair, kotlin.Unit, and LazyKt.lazy with LazyThreadSafetyMode.NONE. I could instead pick one of the local helper families and convert everything to it. But that keeps a private layer over code that already depends on the Kotlin runtime, and the one-letter names in runtime.Intrinsics say nothing to a reader. Mapping each helper to its standard equivalent gives readable names and one vocabulary across every file.

In this handler the change is mechanical. Each requireParam call becomes checkNotNullParameter with the same name string, and the KeyValue array passed to ViewUtils.bundleOf becomes a Pair array with the same key and the same settings value. The imports change to match. The control flow stays as it is. onItemClick still only checks its argument, the card-password and trade-detail paths keep their null guards, and the dialog is still shown through frag.dialogManager(). The main risk is the bundleOf call. I still need to confirm that ViewUtils.bundleOf accepts kotlin.Pair entries rather than the old KeyValue type. If it doesn't, the bundle would be built wrong or the code wouldn't compile. The same goes for the Callback interface accepting Unit as a return value in ResponseCallback, and for NavigationTask fitting the initializer type that LazyKt.lazy expects.

Other files have to change in the same step so that no call site still refers to a helper that is being dropped. That covers the view model, the fragment, ResponseCallback, BannerPagerAdapter, PreorderViewModel and probably more. If any of checks.NullChecks, lang.KeyValue, lang.VoidResult, lang.LazyMode, LazyFactory, runtime.Intrinsics or stdlib.Pair ends up with no users, it can be deleted afterwards. I still need a project-wide search before removing any of them. I also need to check that requireParam threw the same kind of exception as checkNotNullParameter, so that callers relying on that failure behave the same.

A test should pin down a few things. Each listener method of TradeItemActionHandler should reject a null item with an exception that names "item". onItemClick should do nothing beyond that check. The dialog created by onShowConfirmDialog should carry its settings under "KEY_SETTINGS" in the argument bundle. On the fragment side, createViewModel should still return a TradeDataIntegrationViewModel.